The error list on the institution activity screen is still typed against an old set of types: the legacy screen-state model, the legacy client item, and the old status type. The rest of the screen code now uses ActivityInstitutionViewState, and its per-client items and status types live in the app packages. So ErrorListContent no longer fits with the other list item contents. It should take the current view state, render the same "- name" lines and first-error status through the current status UI, and so keep the screen building and behaving as before.

ErrorListContent holds a state object and, when composed, shows an InfoRow titled from a string resource. The row has one line per client, "- " followed by fullName, joined with newlines. A null fullName yields "- null", and an empty client list gives an empty body. It then scans the clients in order. The first client whose error is non-null and not blank yields an Error status carrying that error. If there is none, including when the list is empty, the status is Hidden. That status is passed to StatusUiKt. Today all of this is typed against SyncScreenState, ClientItem and ItemStatus2, and it calls StatusContent.

The sibling contents no longer use the old state. FilterItemContent, StatusItemContent, ErrorItemContent and the SyncScreens panels now take ActivityInstitutionViewState. So whatever builds ErrorListContent is probably handing it the new state, and this class has to follow. I'll switch the field and constructor to ActivityInstitutionViewState. The client elements become FenreVioItem, and the status type becomes app.ui.list2.ItemStatus, which sits beside StatusUiKt. The status composable in that file is StatusLabel, so the call changes to it. I keep the logic exactly as it is: the same join, the same blank check through eb.q_2.Q, and the same Hidden fallback. I won't add an adapter that maps the new state back to SyncScreenState. It would keep the old model alive purely for this one class, while everything around it has already moved.

I still need to confirm that ActivityInstitutionViewState exposes a clients collection, and that FenreVioItem has public fullName and error fields with the same meaning. I also need to confirm that ItemStatus has Hidden and an Error taking a String. Other renames in the same sweep, institution.syncStatus and additionalMessages, suggest field names moved. So "clients" is worth checking rather than assuming. The unchecked casts to Iterable hide element-type mismatches until runtime, which makes that check matter more.

A test should pin down the following. Clients Ann and Bo render as "- Ann\n- Bo", and a null fullName renders as "- null". The status is Hidden for an empty list, for all-null errors and for blank errors. When a later client has an error and an earlier one has none, that later error is shown. When several clients have errors, the first non-blank one wins.